The quiz screens are full of explicit casts on every view lookup: each answer text, the twelve option buttons, the images, titles, descriptions, and the back, continue and help buttons. These casts are redundant now that view lookup returns the expected type directly. The IDE flags them, and they make already long setup blocks harder to read. I want these lookups cleaned up on this screen and on the flag-level screens that share the same pattern. Screen behaviour, layouts and click handling should stay exactly as they are.

In this screen's onCreate, every view is fetched with findViewById and cast by hand to TextView, Button or ImageView. That covers answer, option1 through option12, descr1–descr3, title1–title3, imageView1–imageView3, contin, back, help and allPoints. Every result is assigned straight to a field whose declared type already says what it is. The cast adds nothing the compiler doesn't already know. The class extends AppCompatActivity, whose findViewById is generic over the View subtype, so the target type is inferred from the assignment. The Flags_* screens extend plain Activity. They rely on the platform's generic findViewById, which probably means the project compiles against API 26 or later. That's worth a quick check in the build config before I lean on it.

The reason to act is readability and warning noise. These setup blocks are long and repetitive, and the cast wrapping makes each line harder to scan. Lint and the IDE mark every one as redundant, which buries any warning that actually matters. The same pattern appears across several activities, so I want to do it everywhere in one pass. Fixing it in only some files would leave the codebase inconsistent.

The simplest approach is to drop the cast and keep the assignment. I could instead switch to view binding or a helper method that looks up a batch of ids. That would restructure every screen and change how the fields get populated, which is far more than this cleanup needs. Keeping the fields and the findViewById calls in place means the rest of onCreate and the click handling, such as contin.setOnClickListener(this) and back.setOnClickListener(this), stays untouched.

I've thought through the edge cases. Inference only works because each call's result lands in a typed field. If any call's result were used in an expression with no assignment target, like a chained method call, it would still need an explicit type, but none of these lookups are used that way. If a layout id ever pointed at a view of the wrong class, the old code would throw ClassCastException at the cast. The compiler still inserts a checked cast at the assignment, so the failure mode is the same, just without the visible cast. There are also a few oddities here: title1–title3 are looked up twice, and allPoints is assigned twice in a row. Those are separate from the cast cleanup, so I'll note them rather than fold them in.

The other activities with this pattern need the same treatment. That includes Flags_1_1, Flags_2_1, Flags_3_1 and Flags_5_1, plus any remaining screens in the project that still cast. I'll search the sources for cast-wrapped findViewById calls so none are missed. Mixed tab and space indentation in some files should stay as it is, to keep the edit minimal.

There's no logic to unit-test here. The meaningful check is that the project still compiles and that lint no longer reports redundant casts on these lines. After that, each affected screen should open without crashing. The option buttons, images and text views should show up and animate as before, and back, continue and help should respond to taps just as they do now.